Reverse geocoding can return an Android Address whose country name or admin area is missing. When that happens, building the address data fails or carries nulls into fields that expect text. A missing value should become an empty string, so that parsing still finishes.

In parseAddresses, country comes straight from address.countryName and state from address.adminArea. Both are platform getters that can return null. The state then goes into handleState, which probably works on a non-null String, and the city fallback ends by returning address.adminArea as well. Kotlin sees these getters as platform types, so the compiler lets this through. At runtime a null can blow up inside handleState or slip into AddressData. The fix is to default each of these three reads to "" with the elvis operator at the point of reading.

I keep the defaults local rather than change handleState or AddressData to accept nullable values. That avoids spreading nullability through code that still needs a look. subAdminArea is already checked for null before use. The empty-string defaults need a look further down, because a blank city is still replaced by a non-empty selectedCity. A test should pass an Address with null countryName and adminArea and check that empty strings come back instead of an exception.